The type that MarketActions.buildStatistics returns is named UserCoinsInfo. That name does not describe the statistics it carries. The trade code that packs the coins and best-overall figures into the trade data should use the clearer, renamed type so the code reads consistently across the project.

Right now TradeManager imports app.market.UserCoinsInfo. When it builds the trade payload it stores the result of MarketActions.buildStatistics(activity) in a local of that type. It then reads coins, bestOverall and howManyWithBestOverall from it into the data map. The type is being renamed to PriceBreakdown elsewhere, and other files are getting readable names at the same time, such as DialogFragment and the real lifecycle methods. So this file needs to follow, or it will not compile.

The fix is only a rename. I change the import and the declared type of the local and leave the field reads and map keys untouched. The payload keys sent with the trade stay exactly the same. I could keep a type alias or adapter for the old name, but Java has no aliases, and a wrapper would only add noise. I still need to check the rest of the project for any other reference to UserCoinsInfo. Compiling the project is the real test here. A payload check should confirm that "coins", "bestOverall" and "howManyWithBestOverall" still carry the same values.